The feed adapter loads avatars through Glide and drives a Lottie like-animation, but it calls these libraries through unclear single-letter names such as c_2.b(...).a(...) and lottieAnimationView.b(). These names don't match the public APIs of Glide or Lottie, so the code is hard to read and won't track library updates. The adapter should use the libraries' documented API names and behave exactly as it does now.

Right now the adapter imports com.bumptech.glide.c_2 and loads each author avatar into holder.mUserHead through a chain of b(mContext), a(url), a(GlideUtils.getAvatarRequestOptions()) and a(view). By position in the chain these read as with, load, apply and into, and I'll use those names. playLottieAnim calls lottieAnimationView.b() and then a(new AnimatorListenerAdapter…). The listener has Animator callbacks such as onAnimationStart, so those two calls line up with playAnimation() and addAnimatorListener(). The overloaded single-letter names are the whole problem. Nobody can tell which a() is meant without reading the library.

I'll swap each call for the documented Glide and Lottie method and keep the arguments, order and options unchanged. That way the avatar request options and the listener's show/hide logic stay as they are. A wrapper around these calls would add code and hide nothing useful, so I won't write one. The same rename runs through the other Glide and EventBus callers, such as ShareDialog, AssessAdapter, AssessInutDialog and UserWorkAdapter, and they all have to change together. Otherwise the build mixes two sets of names. To check the result, I'll confirm the build compiles, that an avatar still shows in a feed row, and that the Lottie animation still plays and hides when it ends.